The transaction-monitor interceptors do not compile. They refer to the nested interceptor-ID enum with a dollar sign, as `FastInterceptorClassRegistry$Id`, in their imports and ordinal lookups. These references should use normal Java nested-type syntax so the classes build and still pick up their interceptor IDs.

HttpEntryInterceptor imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.ThriftMessageWriteBeginInterceptor.ordinal()`. The `$` form is how a nested class is named in bytecode, but javac treats `FastInterceptorClassRegistry$Id` as a separate top-level class name. That import probably does not resolve, so the file fails to compile. The fix is to write it as `FastInterceptorClassRegistry.Id` in both the import and the use site. I keep the import rather than switching to a static import or a fully qualified name, so the change stays small. The enum constant names stay as they are, including the odd spelling `JDBCGetConnectionInteceptor` in GetConnectionInterceptor, because renaming them would also change the registry.

The same pattern is in GetConnectionInterceptor and probably in other interceptors, so I need to search the whole project for `$Id` and fix each one. The ordinal values must stay the same. A useful test compiles these classes and checks that each `interceptorId` equals the matching enum constant's `ordinal()`.